The upload SDK's internal accessors on MtUploadBean, such as the token bean, the error callback, the client id and the token-failure count, carry a bare @RestrictTo marker that names no scope. That marker probably fails to compile against the current annotation library, and it does not say who may call them. These accessors should stay usable inside the SDK, be flagged for app code, and the module should build.

MtUploadBean tags several accessors with a plain @RestrictTo: getTokenBean, setTokenBean, getMtUploader, setMtUploader, getClientId, setClientId, getGetTokenFailCount and setGetTokenFailCount. These carry upload state that the SDK manages itself, like the token, the failure counter and the error callback. The annotation's value is probably a required Scope array with no default, so the bare form likely breaks compilation against the annotations library, and it tells lint nothing about which callers to warn about. I am giving each of them an explicit RestrictTo.Scope.LIBRARY. The methods' bodies stay exactly as they are.

I choose LIBRARY because these members belong to this module only. LIBRARY_GROUP would also open them to sibling artifacts in the same group, which nothing here seems to need. SUBCLASSES or TESTS would not match how the bean is used. Callers inside the same module keep compiling and pass lint, and app code that touches these accessors should get a lint warning. The other bare @RestrictTo uses across the SDK need the same explicit scope, and I still need to search the whole project for them. The module compiling cleanly is the main thing to check. A lint run should show no restricted-API warnings inside the SDK itself.